The plaza list in CommonListFragment builds its request from ApiUrls constants with opaque names like cL, do__2 and cM. A reader cannot tell which endpoint each tab ("最新", "作品", "日常", the category tabs) calls. The endpoints should carry descriptive names so the code reads correctly and is easier to maintain.

Right now the URL builder checks the tab type. "最新" appends ApiUrls.cL. Both "作品" and "日常" append ApiUrls.do__2, then "&type=1" or "&type=0". Every other tab (COS, 舞蹈, 音·配, 其他) gets ApiUrls.cM. After that comes the shared "&Luid=" suffix, added only when a user is logged in. The behaviour is fine. The problem is that these names say nothing, and the same kind of name shows up across many activities. So I'm renaming the constants in ApiUrls to descriptive ones, PLAZA_NEWEST_URL, PLAZA_WORKS_URL and PLAZA_CATEGORY_LIST, and updating every caller along with them.

I'm renaming instead of adding aliases so the unclear names don't linger next to the new ones. The string values must stay exactly the same. The "&" joins probably depend on each base URL already having a query string, and sign computation elsewhere covers the URL text. Every reference across the project has to move in the same change, or it won't compile. A check should confirm that each tab still produces the same final URL as before.